The LayerContent2 interface and its implementations in CoreLayer, CoreArcGISSublayer, CoreWMSSublayer and CoreAnnotationSublayer use method names that don't match what the methods do. isVisible() actually reports whether visibility can be changed. isEmpty() reports whether the item is visible. setVisible() sets legend display, and isLoaded() reads it. The names getItems, getTask and matchesScale are also vague. This misleads anyone reading or calling the code, and it has already made LayerContentImpl hard to follow. Every member should be named for what it does, with unchanged behaviour.

Today each LayerContent2 implementation forwards to the correct native call under a misleading name. In CoreAnnotationSublayer, isVisible() calls nativeGetCanChangeVisibility, isEmpty() calls nativeGetIsVisible, and setActive() calls nativeSetIsVisible. The legend flag is read by isLoaded() through nativeGetShowInLegend and written by setVisible() through nativeSetShowInLegend. getItems() wraps nativeGetSubLayerContents, getTask() wraps nativeFetchLegendInfos, and matchesScale() wraps nativeIsVisibleAtScale. The Javadoc on each CoreAnnotationSublayer method already states its real meaning, so only the names are wrong. The worst problem is that isVisible and setVisible both exist but refer to different properties, so a caller can easily get the wrong one.

I will name each member after its native counterpart: canChangeVisibility, isVisible, setVisible, canShowInLegend, setCanShowInLegend, getSubLayerContents, fetchLegendInfos and isVisibleAtScale. This puts them in line with the public LayerContentImpl methods. I could instead leave the interface alone and only fix the mapping in LayerContentImpl, but then every core class would keep the confusing names. Since the interface is internal, renaming it together with all four implementers in one step is cleaner. The awkward part is that isVisible and setVisible keep their names but take on new meanings. Any caller I miss would still compile and quietly do the wrong thing. So I need to look for every other user of LayerContent2 and of these classes, not just LayerContentImpl, and also update stale comments such as the CoreLayer note that mentions setActive.

The native bodies stay the same. A test should build or mock a LayerContent2 and check that each LayerContentImpl method calls the matching interface method. It should also check that isVisible/setVisible and canShowInLegend/setCanShowInLegend round-trip separately without affecting each other.